The applicant chat screen ignores much of what the chat reports. Today its view model closes the chat when it is left and passes every other piece of news straight to the screen as it is. So file downloads the chat announces are never handled. Errors, messages and snackbars from the chat's shared handlers never reach the user. The action sheet those handlers show cannot be answered either.

The applicant chat should handle these the way the shared chat features expect. Downloads should be processed and notices shown. When a sheet appears, pressing one of its buttons should reach the chat's click handling.

Right now `ApplicantChatViewModel.processNews` has only two branches. If the news is a `ChatNewsSource` wrapping `ChatEffect2.Close`, it calls `navigation.back()`. Anything else goes to the screen through `publishEvent`. Nothing else listens. A `ChatDownloadNewsSource` ends up as an unhandled event that the content ignores. The shared chat handlers also push UI effects through `ChatCommonUiEventProcessor`, but the view model never subscribes to it, so those effects are lost. The sheet the click handler asks for has no way to report a button press back.

The fix is to inject the shared pieces: `ChatDownloadFileHandler` as the news handler, `ChatViewClickHandler`, and `ChatCommonUiEventProcessor`. I turn `processNews` into a `when`. Close still navigates back. Other `ChatNewsSource` news first go to `chatNewsHandler.onNews`, which may hand back a disposable that I register with `disposeOnCleared`, and are then still published so the existing "message not sent" notice keeps working. Download news goes to `onDownloadFileNews`, and anything else is published as before.

In `init`, next to `chatConnections.connect(binder)`, I subscribe to the processor's events. I observe them on the main scheduler, because handlers may emit from background threads while `publishEvent` feeds the UI. I republish them and dispose of the subscription when the view model is cleared. A new public `onActionItemResult` forwards an `ActionBottomSheetResult.ActionDismissResult` to the click handler.

I could let the composable talk to the handlers directly. Keeping them behind the view model matches how the screen already receives the chat's news, which is events from `ObserveEvents`. It also keeps Toothpick in charge of wiring, so the screen sees one object.

The generated factory has to fetch the three new instances and pass them in constructor order. The screen scope must provide them, which still needs a look in the module bindings. The content composable has to react to `ChatAttachmentEffect` values: show errors, messages and snackbars as a notice, and show or close the sheet on ShowActionSheet, Close or Reset. The click handler's import of the dismiss result type moves to the nested `ActionBottomSheetResult.ActionDismissResult`, so both sides agree on that type.

There are some edge cases. The `onNews` callback may deliver null, so it is guarded with `?.let`. A sheet whose params are not the `ButtonAction` kind is not shown. Tests should pin down four things. Close still only navigates back and is not published. Ordinary chat news reaches both the handler and the event stream. Download news reaches only `onDownloadFileNews`. Processor events arrive as published events on the main scheduler, and `onActionItemResult` delegates unchanged.